The upload journey test (J41) checks only the media sheet's Files entry: the user picks a document, it gets a placeholder in the page, goes up, and its placeholder is completed. Nothing checks the sheet's Camera entry, where the user takes a picture with the device's camera app and the picture should go into the document as an image. That path can break without any test noticing. It should be covered end to end: opening the sheet from the toolbar with the keyboard up, starting the camera, and the captured photo arriving on the server as an image attachment.

Today the upload test walks the Files branch of J41 inline. It raises the keyboard, has the page report a formattingState with editorFocused true for the current session, waits for the Media button, clicks it, answers the captureSelection command, lowers the keyboard and waits for the "Files" text. Then it clicks Files, delivers Notes.pdf:3000 through PickedFiles and follows the ticket, PUT and complete steps up to the server's attachment list. The Camera entry on the same sheet is never exercised.

For a camera run the sheet has to be reached the same way again, so I pull that opening sequence out into a static helper, openMediaSheet, and call it for both branches. The J41 comment splits to match: the part about keyboard, focus and selection moves onto the helper's doc comment, and the test keeps only what Files does. The other choice would be a second copy of the seven steps. That copy would drift the first time the page protocol version or the session id lookup changes, so I don't take it.

Taking a picture needs two things from the environment. Something has to resolve the image capture intent, and the app must hold the camera permission. ProgramStart gains cameraApp, which registers a fake camera activity with filters for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. The test calls it on the application and grants Manifest.permission.CAMERA through Shadows before opening the sheet. ProgramStart's own setup already grants that permission and will now also call cameraApp, so both calls are probably redundant in this test. Still, keeping them next to the step that needs them makes the test readable on its own and safe if setup ever changes. The camera app's picture comes back through the same PickedFiles.deliver used for the open picker, here with "photo.jpg". The pick script command is documented to cover that case too.

The result the camera delivers is an image, not a plain attachment. So I expect insertPendingMediaUploads with "kind":"image" in its payload, then completePendingImageUpload rather than the attachment completion. The server name of the upload is not "photo.jpg". The assertion matches the pattern capture-.*\.jpg ready followed by a byte count, because the app probably names captured files itself. I don't want the test to depend on that exact name or the size. Since the upload finishes asynchronously, I wait with waitUntil on the attachment stream instead of asserting right away.

One edge I keep in mind is that the sheet opens only once the keyboard is down. If the captureSelection answer or the keyboard toggle happens in the wrong order, the wait for "Files" times out, and that is exactly what the helper pins down for both branches. I add a short settle after clicking Camera so the intent has been started before the picture is delivered. Without it, the delivery could race the launch.

What the test should pin down, then, is the full camera path: the sheet opens from the toolbar with the keyboard up, Camera launches an external capture, and the captured photo is inserted as an image placeholder. That placeholder is completed with the image command, and a capture-named jpg ends up ready on the server for the same file. The later checks in the test, two files in one batch and so on, stay as they are and run after this.